The ad helper no longer builds: every in-house provider path (top, bottom and large banners, medium and large natives, launch and regular full-page ads) still calls the old in-house ad class and its banner and large-native callbacks. That ad code now lives in the in-app billing manager and its new loaders. The in-house paths need to work again on the current classes, with the same behaviour as before. Screens also need two simple calls: one that returns the banner for a header or dialog by page id, and one that shows a cached app-open ad.

Right now every in-house case in AdsHelper goes through the old in-house ad class. The top banner and large-banner cases call loadBanner on a fresh instance. Both medium-native paths call loadNativeMedium. The bottom banner and native-large cases create an instance, set its display field from the activity's default display, and wrap it in InhouseBannerCallback or InhouseLargeCallback. They pass that to an AdServiceClient with type 6 and placement "bottom_banner" or "native_large", then attach a ClickListener with mode 2 or 1. The launch and regular full-ad paths first copy the provider's src and clicklink into the Slave fields, then call the static showFullAds. None of these types exist in their old form any more. The in-house behaviour has moved into InAppBillingManager, which now works with InHouseAdsLoader and InHouseNativeAdsLoader, so the helper has to follow it.

I keep the change narrow and map each call one to one. loadBanner becomes loadTopBanner, including the large-banner case, which already shared the same call. loadNativeMedium becomes loadNativeAd, and showFullAds becomes the static showFullPageAd with the same arguments. The two callbacks become the two loaders, taking the same constructor arguments. I leave the placements, the request type 6, the layout sizes, the ClickListener modes and the network check before full ads as they are, so routing does not change.

I could route the in-house cases through a separate adapter instead. The other code already hands these loaders an InAppBillingManager, though, so constructing it directly matches how it is used elsewhere. These are pure ad paths, so I pass null as the billing handler. Someone still needs to confirm that no ad method on the manager dereferences that handler. The old display field is now a field called context, and it still receives the Display. That name is unclear for a display, so I need to check that its declared type accepts one. I also need to check that ClickListener's constructor now takes an InAppBillingManager.

The two new entry points are thin on purpose. getBannerView just returns getTopBanner(activity, pageId), so a header or dialog gets the same provider fallback as any top banner and no logic is duplicated. displayOpenAd calls showAppOpenAds with a fresh Ref.IntRef, which starts at zero and therefore at the first provider, and uses AppOpenAdsHandler.instance as the listener. I need to confirm that Ref is imported in this file and that the handler's singleton matches the listener type showAppOpenAds expects. The import for AppOpenAdsHandler has to be added.

Edge cases. Medium natives appear in two switch blocks, and both must change, or one placement silently keeps the old path. If no app-open ad is cached, displayOpenAd should fall through the provider chain just as showAppOpenAds already does, not fail. Beyond the imports, other files clearly change alongside this one; the caller code that now imports AdContainerLayout from engine.app.adshandler probably relies on this helper compiling again.

A test should pin down that each in-house provider id reaches the matching manager method. It should check that the AdServiceClient for the bottom banner and native large still gets type 6 and the right placement string. It should check that full ads write the Slave src and clicklink before showing, and only when the network is available. Finally, getBannerView should return the same thing as getTopBanner, and displayOpenAd should start at provider index zero.